SpecialFighter no longer builds against the shared fighter API. The opponent's hit-taking method and the field the draw routine reads have been renamed in the base classes, but SpecialFighter still calls and reads the old names. Bring it in line with the current API so the project compiles again, and keep every attack dealing the same damage on the same frame with the same combo-reset behaviour.

Right now SpecialFighter's attack scripts call opponent.receiveHit on fixed frames: 40 at frame 11, 45 at frame 7, 80 at frame 14 and 35 at frame 16. The 40, 45 and 35 calls reset comboCount when the call returns true. The 80 call ignores the result, as the comment there says. In the draw path, currentAction and lastAction are both set from actionIndex around a bare sprite.getHeight() call. The opponent's method is now attack and the draw code should read this.height, so these references are stale. AdvancedFighter, CounterFighter and BasicFighter need the same renames.

I'm renaming the call sites one for one and not adding a receiveHit shim to the base class. A shim would keep two names for one operation, and the other fighters are already moving to the new name. Damage values, frame checks and the comboCount resets stay exactly as they are. SpecialFighter keeps comboCount. Only BasicFighter's counter gets renamed, so I won't touch it here. The comment next to the 80 hit still says receiveHit and needs a look so it doesn't mislead. A test should check that each scripted frame calls the opponent's hit method with the expected amount. It should also check that comboCount goes to zero only when the 40, 45 or 35 hit returns true, never after the 80.